The statistics dashboard shows the last 30 days' earnings and working time, but there is no way to get from it to the individual transactions behind those numbers. A performer who sees a total wants to open the list for the period with a summary of count and earnings, pick a different period, and open a single transaction to see its minutes and any extra time. A period with no transactions should say so rather than show a blank list. This flow should work end to end against the stub server, and tests should cover it.

Right now the test class has one dashboard test. It signs in as a performer, builds a plain AppCompatActivity, attaches the fragment that StatisticsNavigator creates, clicks btnOpenDashboard, checks that the next started screen is StatisticsActivity, builds that screen and then asserts on llEarnings and llWorkingTime. The dashboard fragment does nothing beyond those charts. The transactions adapter keeps only TransactionItem entries, so an empty period just produces an empty RecyclerView with nothing to tap.

On the app side, DashboardFragment gets a click listener on btnTransactions that starts StatisticsTransactionsActivity. The transactions presenter defaults to the last 30 days, formats the period, loads the transactions, and opens TransactionDetailsActivity for a row. The adapter needs a second view type for an empty row. Its setItems lets EmptyItem through alongside TransactionItem. The empty holder is a TextView showing statistics_transactions_empty, and tapping it reports Action.Empty. onBindViewHolder binds only TransactionViewHolder. I'm choosing an in-list row over a separate empty view in the layout because the adapter already defines Action.Empty and the presenter's contract says the empty row's action picks another period. The injection component also has to provide the new presenters, use cases and formatters.

In the test file, the setup that reaches the dashboard will be needed twice, so I'll move it into a private openTheDashboard() that returns the visible StatisticsActivity. The existing test then calls it and keeps its assertions unchanged. I prefer this to a JUnit @Before because the two tests go on to do different things, and the first one doesn't need the transactions screen.

The new test clicks btnTransactions, takes the next started screen, and builds StatisticsTransactionsActivity from that intent. The list is loaded asynchronously, so I wait until the adapter count is 3 and more than one child is laid out. Then I check that tvSummary reads "3 transactions · $75.50", which matches the existing test's 75.5 total including extra time, and that the first row, newest first, mentions "Paying message with Ben". Next, clicking the second row should start the details screen for the private show with Carl. Its list is found through shownList on the decor view, and I wait until that adapter has 8 items. I assert on "Private with Carl" and "8 min", then scroll to position 7 and idle the main looper so the last rows get bound. That lets me assert "+ Extra time" and "$5.00", which are probably off-screen before the scroll.

Last, the empty period. Clicking tvPeriodValue opens the period picker dialog, which I get through ShadowDialog.getLatestDialog(). The dialog may hold more than one DatePicker, probably a start and an end, so a small recursive datePickers helper collects them all and sets each to ten days ago. DatePicker months are zero-based, so I pass getMonthValue() minus one. After btnDone, I wait for an adapter count of exactly 1 and for a row whose text is the empty string resource. Together these show that the empty row really appears, and that it isn't just a list that failed to clear.

The test should pin down the whole path: dashboard button to list, summary text and order, row to details including the scrolled extra-time row, and the single-day empty period to the empty row. I still need to confirm that the stub server has nothing ten days ago, and that the picker's btnDone fires onPeriodSet with both dates set.